The click callback on DialogUtil's own OnClickListener interface is named onClick2, which reads like a leftover or a typo. Every dialog caller has to implement an oddly named method, which confuses anyone wiring up a confirm or cancel button. The callback should have the natural name onClick, and it should behave exactly as it does today.

DialogUtil declares a nested OnClickListener interface with a single no-argument method, onClick2. The builder code wraps it inside Android's DialogInterface.OnClickListener. Each positive or negative button's onClick(DialogInterface, int) checks whether okListener or cancelListener is null and, if not, calls onClick2(). The "2" suffix carries no meaning, and why it was chosen is unclear. Renaming the method to onClick is a plain rename. The two onClick methods have different parameter lists and belong to different interfaces, so inside the anonymous Android listeners the bare call on okListener or cancelListener still resolves to our interface and does not recurse into the enclosing method.

I'm renaming rather than adding onClick alongside onClick2, because a second abstract method would break every anonymous implementation anyway. A default method would split callers across two names. Every implementor has to switch its @Override: DeleteTablesClickListener, the fragments and activities, PrintRecordManager, RemoteCall, ServerActions, BronzeYodaActionHandler and probably others I still need to grep for. The compiler catches any I miss. A test should check that tapping each button calls the matching listener exactly once and that a null listener is tolerated.